Several device-settings screens, including the 8689 interval settings screen, look up their text through a separate `resources.StringIds` holder instead of the module's own string resources. That extra layer makes it harder to see where a label or toast comes from, and it ties these screens to a class that is probably being phased out. Each screen should point straight at the module's string resources. What users see must not change: the empty-value placeholder, the day/hour/minute picker labels, the required-field toasts and the formatted "duration too short" message.

Right now `Device8689SetIntervalFragment` imports `resources.StringIds` and passes its fields wherever text is set. `setText` gets `StringIds.resIdEmptyValue` for the time, frequency and duration views when there is no data, and for the duration view when the picked total is zero. `getString` gets `resIdUnitDay`, `resIdUnitHour` and `resIdUnitMinute` for the picker labels. The save path uses `resIdOpenTimeRequired`, `resIdFrequencyRequired`, `resIdDurationRequired` and the format string `resIdDurationTooShort`, which takes one argument. So all the text on this screen goes through that holder rather than the module's generated resources.

The fix is to import `com.pritarel.core.R` and use `R.string.<name>` at every one of those places, keeping each identifier name the same. Then I drop the `StringIds` import. `AnimIds` and `ViewIds` stay imported, because this screen still uses them and they are a separate concern. I could instead leave `StringIds` in place and make its fields forward to `R.string`. That would still keep two names for the same thing, and the sibling screens are moving away from the holder anyway. I could also write the R class out fully qualified at each call, but one import reads cleaner and matches what I'm doing in the other fragments.

The main risk is a name mismatch. Each name I reference under `R.string` has to exist as a string resource in this module with exactly that spelling: `resIdEmptyValue`, the three unit labels, the three required-field messages and `resIdDurationTooShort`. I still need to check the module's strings files for them. A missing name breaks the build, which is loud but cheap to catch. The quieter risk is a name that exists but holds different text from what `StringIds` pointed at, so I want to compare the two for each name. `resIdDurationTooShort` should still contain a single placeholder, since the call passes one `String.valueOf` argument.

Types should not cause trouble. `R.string` values are ints, so `setText` still picks the resource-id overload and does not treat the value as a CharSequence. That is probably the overload the `StringIds` fields were hitting too, but I want to confirm they were int constants. None of the control flow changes. The checks still run open time first, then frequency, then duration, and a duration of "0" still counts as missing. The `durationL <= maxFreq` comparison and the zero-duration placeholder branch stay exactly as they are.

The same change goes into the other screens that use the holder. `Device8622SetIntervalFragment` has `emptyValue`, the day/hour/minute labels and its interval toasts. The two `SingleColorFragment` variants have their brightness format strings. `Device6820SettingsFragment` has its save-interval title and formats, and `Device8631SettingsFragment` has its appoint-count format. Each one gets the same import swap. Other files probably use `StringIds` as well, so I'll search the project for any remaining references before deciding whether the holder class can go.

For testing, the first thing to check is that the module compiles with no `StringIds` reference left in these fragments. After that, a UI test on this screen should confirm a few things. Null settings show the placeholder in all three fields. A picked total of zero puts the placeholder back in the duration field. The picker shows the localized day, hour and minute labels. Each missing field raises its own toast, in order. A duration at or below the frequency-derived limit shows the "too short" message with its number filled in.